The view-binding classes for the answerer window, options layout, bluetooth dialogs, bonus-points popups, courseware header and custom scanner look up their child views through `R.ViewIds.*`. The rest of the module's resource references use the standard `R.id` class. The lookups should use the same resource ids as everything else. That way the bindings resolve the views the layouts actually declare, and a missing required view is still reported by its real id. This keeps the bindings consistent with the layouts and with Android's usual resource naming.

Each binding's bind method assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. For required views, a null result breaks out of the `missingId` block so the error can name that id. In the answering window, `answering_click_container`, `bottom_divider` and `top_divider` are optional. Their ids never reach the message, because the next required lookup reassigns `id`. `ll_options_container`, `tv_end`, `tv_endtime_tip`, `tv_remark`, `tv_revoke` and `tv_submit_count` break when missing. The problem is only where the ids come from: every lookup reads `R.ViewIds` rather than `R.id`.

I'm swapping the qualifier and nothing else. The order of lookups, the choice of which views are optional, and the break behaviour all stay as they are. A different class might happen to hold matching values, but relying on that would keep the bindings apart from the generated `R.id` entries the layouts declare. Moving to `R.id` means the resource compiler checks the names directly. Anything that still needs `R.ViewIds` should be checked and probably retired once no binding refers to it.

The same substitution is needed in the sibling bindings: the answerer detail window, options layout, bluetooth divider and list dialog, bonus-points popup and "my" layouts, empty bonus-points layout, responder tip, courseware header and custom scanner. Further bindings likely follow the same pattern.

A test should inflate each layout and bind it successfully. It should also remove one required view and check that the exception names that view's `R.id` name. The lookup order must be pinned too, for example that `iv` is reported before `tv`.